The service module's media gallery screen (`ServiceMediaActivity`) inherits its screen behaviour from the food module's base activity. That is not the service module's own base screen. The gallery should behave like the other service screens, so it needs to be built on the service module's base activity.

Right now `ServiceMediaActivity` extends `FoodBaseActivity` from the food package. It shows a shop's image and video gallery through one RecyclerView, one empty-state label and `ShopImgMediaAdapter`. A service screen that depends on the food base probably picks up the food module's shared setup, such as toolbar, preferences or progress handling, rather than the service flow's. That ties the two modules together for no good reason. It also means changes to the service base activity never reach this screen.

The fix is to make it extend `ServiceBaseActivity` and drop the now-unused food import. I still need to check that `ServiceBaseActivity` lives in the same package and offers every inherited helper this class calls, for example preference access through `PrefKey`, loaders and toasts. If it does not, the build will fail. A test should open the service media screen and check that both tabs still load and that the empty label still appears.